In the category selection dialog activity, two private methods have names that say nothing true about what they do. One looks up the two category lists, the other reads the first categories from the intent and shows them. Anyone reading or changing onCreate is misled. The methods should read like what they do, with behaviour left exactly as it is.

Right now onCreate sets the layout, then calls showUpdateDialogIfNeeded and then initInjection. Neither name fits its body. showUpdateDialogIfNeeded only runs findViewById to get the RecyclerViews categories_list_first and categories_list_second. initInjection takes the intent, reads the serializable "firstCategories" extra and goes on to fill the lists. When the extra is missing, both lists stay empty and only a touch closes the screen. I want to rename them to findViews and showFirstCategories so onCreate reads as a plain sequence.

The call order has to stay as it is, because populating the lists needs the RecyclerView fields to be set first. I won't move the bodies into onCreate or merge them, since keeping them as two methods keeps each step clear. Both methods are private, so the only callers should be in this class. I'll still search the class for any other reference before renaming. A test should confirm that the screen still shows the first categories when the extra is there and stays empty when it is absent.